Our view binding classes, including the one for item_combo_stage_child, depend on the types d.o0_2, d.q0_2, u2.b_2 and u2.c_2. Those names are unclear. Readers cannot tell that they mean "not null", "nullable", "is a view binding" and "find a child view". Lint, Kotlin callers and any code that expects the standard AndroidX view binding type probably cannot recognise these classes either. I want every binding class to use the standard AndroidX annotations, binding interface and child-view lookup. Behaviour must stay exactly the same: the same views bound, the same failures and the same inflate semantics.

ItemComboStageChildBinding implements u2.b_2 and marks its fields, constructor parameters, getRoot and the inflate/bind methods with @o0_2. The optional parent of the three-argument inflate is marked @q0_2. Every lookup in bind goes through c_2.a(rootView, id). The class holds the ConstraintLayout root and 24 required children. The sibling classes ComboStudyChildBinding, IncomeDetailsItemBinding and ComboStageItemBinding follow the same pattern. Judging by how they are used, these four names stand for NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. Nothing in the names says so, though, so the intent is hidden.

The cost is more than readability. Nullability tooling and Kotlin interop only understand annotations they recognise, so the @o0_2 contracts probably do nothing for callers. A class that implements b_2 also cannot be passed wherever the real androidx.viewbinding.ViewBinding is expected. Moving to the AndroidX types gives these classes the meaning they already imply.

I will swap each import for its AndroidX counterpart and rename each use in place. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the implemented interface, and ViewBindings.findChildViewById for each lookup. I prefer this to keeping the unclear types as thin aliases over the AndroidX ones, because that would leave two names for each concept. Rewriting bind into a different style would risk changing which view fails first. So the structure stays as it is. The lookups keep the same fixed order and the same casts. The labelled missingId block still ends on the first null, with id still set to that view's id. lineButtom and lineTop still take a plain View without a cast. The snake_case and camelCase id spellings stay untouched. The field is still named lineBottom while the layout id stays lineButtom, since renaming the id would break R.id.lineButtom.

getRoot is marked @Override, so its signature must match the AndroidX interface. It returns the ConstraintLayout, which is narrower than the View the interface declares, and Java allows that covariant return. I am assuming findChildViewById behaves like c_2.a, searching the root's descendants for the id and returning null when it is not found. If that holds, the null checks keep their meaning. The inflate paths still inflate with attach set to false and add the view by hand only when asked. Passing attachToParent as true with a null parent will still fail, as the existing comments describe. ComboStudyChildBinding names its three-argument method inflateAttached rather than inflate. I am leaving that name alone so its callers need no change.

The same swap has to happen in every binding class that imports these four types, not only the ones I have open. The build needs the androidx.annotation and viewbinding artifacts, which still needs a look in the module's dependencies. Once nothing references d.o0_2, d.q0_2, u2.b_2 and u2.c_2, they may be removable. I will check for other users before deleting anything.

A test should inflate item_combo_stage_child and check that each field is the view carrying its id, especially that lineBottom is lineButtom and that the similarly typed TextViews are not swapped. It should also remove a view and check that bind throws and names the first missing id in lookup order. Finally it should confirm that the binding instance can be assigned to ViewBinding, and that inflate with a null parent and false returns a root without a parent.